When a game ends and the configured guild ID does not match any guild the bot can see, the game-end handler throws a NullPointerException instead of quietly skipping the Discord post. A missing guild should be handled the same way a missing channel already is.

Right now the handler calls Main.jda.getGuildById with the configured guildID and immediately chains getTextChannelById on the result. The comment already promises that nothing is posted if the channel isn't found, and the later channel != null check covers that case. But getGuildById returns null when the ID is wrong, left at the "0000000000" default, or the guild isn't available yet. The chained call then throws before that check is reached. So a misconfigured guild ends in an exception in the game-end handler rather than a silent skip.

I'll pull the guild into its own local and only look up the text channel when the guild is non-null. Otherwise channel is null. That way the existing channel != null branch handles both failures with no second code path, and I'll update the comment to mention the guild. The winners logic inside the branch stays as it is. A test should cover an unknown guild ID and expect no exception and no message sent, and a valid guild with a bad channel ID should still skip as before.